The chat screen and the MQTT service open the app's chat database through a one-letter class filed under a date-picker library's package. Nobody reading the code can tell it is our chat store. Give it a descriptive name in the app's own model package.

ChatActivity keeps its helper in a field typed com.jzxiang.pickerview.d.a and builds one in readIntentData, then reads the database through getReadableDatabase. MqttService does the same in onStartCommand. The class is really the app's SQLiteOpenHelper for chat.db and its "chat" table. It lives in a picker-view package under a meaningless name, which hides what it is and makes callers spell out a fully qualified, unrelated path. I'm moving it to com.dralelia.model as ChatDbHelper, since that is where the other model classes sit. I'm keeping DB_NAME and DB_VERSION unchanged, so the file on disk and the upgrade path stay the same. I'm not adding a forwarding alias in the old package, because a stale class in the picker namespace would keep the confusion alive.

Both callers need an import and the new type. I still need to search the project for other references to com.jzxiang.pickerview.d.a, and for any keep rules or reflection that name it. Any leftover reference would be a compile error or a runtime failure. A test should open the helper against a context and confirm that the existing "chat" table in chat.db is still readable after the move.